DisInvGoodsListPresenter carries clutter that makes it harder to read. It has a field that the conversion method's local list hides, and a throwaway variable in that method. Tidy both as part of a wider cleanup of redundant casts and poorly named temporaries, with no change in behaviour.

The presenter declares a field `inventoryGoods` set to an empty ArrayList. But `toInventoryGoods` declares a local list with the same name, which shadows the field. So the field is at least never touched by that method. I still need to check the rest of the class to confirm nothing else reads or writes it before I delete it. If something does, I'll keep the field and rename the local instead. Inside the loop, `inventoryGoods1` only holds the result of `InventoryGoods.createByGoods(g)` for one line. Adding that result to the list directly is clearer and changes nothing.

The method's contract stays the same. It returns a fresh list with one entry per input Goods, in the same order, and an empty input gives an empty list. A simple test would convert a small list of Goods and check the size and order of the result.